The family apply dialog's binding implementation has fallen out of step with the binding base class it extends. It still refers to the age text view as tvAgeText, the age click view as ageClickView and the stored view model as mViewModel, but the base class now exposes these under different names. So the implementation no longer lines up with its parent. I want the age text, the age click and the view model wiring to keep working exactly as before: the age text still shows the model's value, tapping still fires the age command, and setting the view model still refreshes everything.

Right now FamilyApplyBinding4 clears the tags on tvAgeText and ageClickView in its constructor. setViewModel stores the dialog into mViewModel and sets dirty bit 0x8, and executeBindings copies mViewModel into a local. Under the command mask it wires viewModelAgeClickCommand to ageClickView through ViewBindingAdapters.clickCommand. Under the 0x1a mask it pushes viewModelAgeTextGet into tvAgeText with TextViewBindingAdapter.setText. All three names are meant to resolve to members inherited from FamilyApplyBinding3. That base class now probably calls the age text view countText, the clickable view divider and the view model field viewModel. So the subclass points at members that no longer exist under those names. The related FamilyTipsDialogBinding and ActivityPersonDetailsBindingImpl need the same kind of realignment, which suggests the base bindings were renamed as a group.

The fix I'm choosing is to retarget the subclass to the base class's current names and keep the logic and dirty masks as they are. I could rename the base class fields back instead. But the other bindings are already moving to the new names, so reverting would break them. The name divider for a view that receives the age click is unclear to me. I still need to check the layout to confirm that this member really is the tappable age area, and not an actual divider line, before I wire the command to it.

For the view model, I'll assign this.viewModel in the setter and read this.viewModel into the local in executeBindings. Because that local is also named viewModel, the qualifier is required, or the line would refer to the uninitialised local and fail to compile. The dirty bit 0x8 stays untouched, so a new model still rereads every field and command. On the Kotlin side, FamilyApplyDialog.initView calls binding.setViewModel(this) explicitly, and messageChangedCommand gets an explicit parameter type. Both still need to compile against the updated base class.

A test should inflate the layout, bind a FamilyApplyDialog and check three things. The view reachable as countText shows the age text and updates when that observable changes. Clicking the view bound as divider invokes the age command. Calling setViewModel with a fresh instance rebinds every command, including submit, close and the age click.